The all-results tab of search still builds its sections against the old shape of the section and injector APIs. The section classes now name their parameters by what they do: whether the "see more" link shows, what happens when an item is tapped, and what happens when "see more" is tapped. The search result factory is now read as a property. This fragment has to move to those names so it compiles and keeps the same behaviour. Each section should still open the right detail screen, and "see more" should still jump to the matching tab.

Right now AllResultFragment gets its view-model factory by calling FDBRVmInjector.getSearchResultFactory() inside a lazy delegate. It then builds one section per result type: SearchVariantSection twice (products and treatments), plus a brand section, SearchArticleSection, SearchUserSection, SearchGroupSection and SearchTopicSection. Each call passes isFromAllResult = true, then keyword (as a bare positional argument everywhere but the brand section, which names it), then an onClick lambda that forwards to the parent SearchFragment's navigate method, then a loadMore lambda that calls setTab with an index from 1 to 7.

These sections and the injector are being reworked around clearer names. The flag is really about whether the "see more" affordance is visible, so it becomes isVisibleSeeMore. The generic onClick becomes a callback named for its item type: onVariantClicked, onBrandClicked, onArticleClicked, onUserClicked, onGroupClicked or onTopicClicked. loadMore becomes onSeeMoreClicked. On the injector, the factory getter becomes a property, searchResultFactory. Other screens around search are going through the same kind of renaming, for example the search bar's icon and pageSearch parameters and the loader setters becoming properties. This fragment is one of the callers that has to follow.

I could keep the positional argument for keyword, but once the parameters before it are renamed and possibly reordered, a positional argument mixed into named ones is fragile. Kotlin only accepts it if it still sits in the matching position. So I'll pass keyword = keyword by name everywhere, as the brand section already does. Everything else in each call is kept as is: the activity and data arguments, the title string from FDString, the SearchFragment cast, and the tab indices. Only the parameter names change. The article callback keeps its two parameters, slug and articleName, and still passes activity through to navigateToArticleDetail.

The thing to be careful about is the tab mapping. Products go to 1, treatments to 2, brands to 3, articles to 4, users to 5, groups to 6 and topics to 7. Those indices have to match the tab order that SearchFragment sets up. I'm not touching them, but while editing seven near-identical blocks it would be easy to paste the wrong number or the wrong navigate call. The two variant sections are the likeliest place for that mistake, since they share a class and differ only in title, target and index. Products must open the product detail and treatments the service detail.

The lazy delegate for searchFactory stays. Reading the property lazily still defers touching the injector until the viewModels delegate first asks for the factory, which is the same timing as before. Other callers of getSearchResultFactory and of the old section parameter names probably exist elsewhere, such as the per-type result fragments that show these sections without "see more". They need the same update, and I should search for any remaining isFromAllResult, loadMore or onClick uses on these section classes.

For verification, compiling is the main check, since the renames are all by name. Beyond that, a UI or instrumentation test on the all-results tab should pin two things for each section: tapping an item reaches the expected SearchFragment navigate method, and tapping "see more" selects the expected tab index. That test would catch a swapped index or callback, which the compiler cannot.